Several local names in the diary and article screens describe something other than what they hold. Examples are a "parsed" date that is really a formatted string, and a pregnancy-week parameter called "currentDate" that is actually the start date. One call's result is also thrown away. Readers get misled, so the names should match what the values mean and no dead statement should remain. Behaviour must stay the same.

In AddDiaryEntryFragment the date handling parses the incoming string with dateFormatResponse and formats it with dateFormatRequest into a variable named parsedDate. It then parses that string again to move the calendar. The name is backwards, because the value is the formatted output and not a parse result, so I'll call it formattedDate. In the image result handler, result.getUri() is called and its value is discarded. The call only returns a value, so removing it changes nothing. The bitmap is still stored via Utils.bitMapToString and passed to presenter.getThumbnail.

The same misnaming shows up elsewhere, so I'm fixing it together. getNumberOfPregnancyWeeks in both presenters takes dueDate and startDate, replacing the misleading selectedDate/currentDate. The argument order into userRepository stays unchanged. The category title is named plainly, and getFirstArticle becomes getFirstArticleTitles, since it returns a list of titles. These are pure renames, so no behaviour should move. Existing tests should still pass. Anything that checks the diary date parsing or the week count should give identical results before and after.